The helpers in CloudHttpHelper that list and check the cloud user role types (root, admin, viewer) are named as if they dealt with retryable HTTP status codes. Callers that delete or sync cloud users read misleadingly. The names and docs should describe what these helpers really return.

Right now `getRetryableCodes` returns the codes for `UserRole` CLOUD_ROOT, CLOUD_ADMIN and CLOUD_VIEWER. `isRetryableStatus` resolves an int with `UserRole.fromCode` and returns true for those same three roles. `getFailureCodes` returns only the admin and viewer codes. None of these have anything to do with retries or HTTP failures. The Javadoc still talks about "undesired status code". In this class, `deleteOwnerAndCloudUsers` and the sync loop pass that list to `userRepository.findByRoleTypeIn` and `deleteByRoleTypeIn`, so a reader could think users are being filtered by error codes.

I am renaming the helpers to `getCloudRoleTypes`, `isCloudRoleType` and `getCloudNonRootRoleTypes`, and rewriting the Javadoc to match. I am doing a rename instead of adding new methods next to the old ones so that the misleading names go away completely. Behaviour stays the same: the same codes come back in the same order, and a null role still gives false. Every caller has to be updated. That includes this class, `UserRestoreAssistUnit` and `BizCloudPassthrough`, whose comment names the old method. Any other use of the old names, especially `getFailureCodes`, still needs a search. A test should check that the returned lists contain exactly the role codes expected and that unknown codes are rejected.